View visibility in StateHolder and in the related player, banner and search code is set and checked with bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and another class even carries a comment explaining it. The same show/hide logic should be expressed with Android's named visibility values, so the intent is clear at a glance and mistakes are easier to catch. Behaviour must stay exactly the same.

Today StateHolder hides the player's loadingView by checking getVisibility() == 0 and then calling setVisibility(4). In the purchase path it hides trialView with 8 and badgeView with 4, and hides progressRelative with 4. These magic numbers are the platform values for VISIBLE, INVISIBLE and GONE. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no behaviour, only readability. StateHolder already refers to View as a type for the local loadingView, so it probably needs no new import. CallbackDispatcher, by contrast, needs android.view.View imported. I'm choosing the named constants over a small helper such as hide/show methods. A helper would be a new abstraction spread across many classes, whereas the constants are the standard idiom and keep each call site a one-to-one match.

The important points are to map each number exactly and not to change any comparison. In the loadingView checks, "== 0" becomes "== View.VISIBLE". In CallbackDispatcher, "!= 0" becomes "!= View.VISIBLE" and "== 4" becomes "== View.INVISIBLE". Getting INVISIBLE and GONE mixed up would quietly change layout, because GONE collapses space. The same cleanup has to go through CallbackDispatcher, PlayerActivityVod and FocusChangeHandler. The comment in PlayerActivityVod that spells out 0/4/8 may still need a look, since it no longer matches the code after the change. No new tests are needed beyond confirming that the existing show/hide paths, such as loading dismissal and the purchase fallback, behave as before.